The favorite-list click and delete listeners cast each item from the favorites' articles list to ArticleInfo before reading ids. That only makes sense if the list is raw. Since the list's element type is known, the listeners should read article, class and channel ids directly, without casts or the extra import.

Right now FavoriteItemClickListener pulls the element at position out of favorite.articles and casts it to ArticleInfo three times, to put the sid, classid and channelID extras for ViewArticle. FavoriteDeleteClickListener does the same before deleteArticle and again when it checks getArticle for null. The casts only exist because articles was probably declared raw. Typing it as a list of ArticleInfo in the favorites activity is the other piece of this work, and it still needs a look. Once that is done, the casts and the ArticleInfo import are dead weight here.

I am keeping the repeated get(position) calls and not pulling them into a local. That keeps behaviour identical, including in the delete listener, where the second lookup runs after deleteArticle. The extras' key names must stay "sid", "classid" and "channelID", as the comment says. A test should check that tapping a favorite still passes those three ids plus fromSubject, and that deleting still removes the row only when the read-back returns null.